The visible-fraction helpers give wrong results when the view being checked is a direct child of the container, or is measured relative to it. The container's own offset in its parent skews the comparison, so a fully visible child can be reported as partly hidden. These should be measured against the container's own bounds.

Right now getVisibleFraction compares the view's getTop/getBottom with sv.getTop/getBottom. That only works when both sit in the same parent. When the view is a child of sv, its top and bottom are relative to sv, while sv's top and bottom are relative to sv's parent. The two are then in different coordinate spaces, and any offset of sv shifts the result. So in getVisibleFraction I check whether view.getParent() is sv. If it is, the bounds become 0 and sv.getHeight(). Otherwise I keep sibling semantics, which still handles callers that pass siblings. I also update the doc comment to describe both cases.

The second method gets vt from getTopWithin or from the branch before it, so vt is already relative to container. There I can always use 0 and container.getHeight(). The getTopWithin branch is clearly container-relative, but the other branch still needs a look to confirm. A test should place a child fully inside a container that has a non-zero top and expect a fraction of 1. It should also keep the sibling case from the doc example: top 80, bottom 280, container top 100 gives 0.9.